The crypto order list screen crashes as soon as it is created. Its progress bar property is initialized with a forced lookup on the fragment's view, and that view is still null while the fragment is being constructed. The same problem affects other fragments built on the shared base fragment. The list screen also needs to compile against the base class and view models now that they expose plain properties. The goal is a crypto list that opens, loads, refreshes and resends orders as before, with the spinner found only while a view exists.

Right now `CryptoListFragment` declares `progressBar` as a non-null `ProgressBar` and initializes it with `view!!.findViewById(R.id.progress_bar)`. A property initializer runs during construction, and `view` is null until `onCreateView` returns. The `!!` therefore throws before the fragment is ever attached, so the screen cannot open. `OrderDetailFragment` and `FinalizeFragment` have the same line, and I'm fixing those at the same time.

I'm turning `progressBar` into a nullable property with a getter, `view?.findViewById(R.id.progress_bar)`. The lookup then runs each time the property is read and gives null whenever no view exists. I could have used `lateinit` and assigned it in `onViewCreated`, but that still throws if the base class reads the property before it is assigned. A getter can't go stale across view recreation. This relies on the base class's `progressBar` being declared as `ProgressBar?` with null-safe use. That fits the new basket fragment, which overrides it with a nullable getter, but I still need to confirm it in the base class.

The other edits follow from the view model and listener APIs moving to Kotlin properties. `getCryptoResult()`, `getShowProgress()`, `getInitialSubject()` and `getSnackBarIntMessage()` become `cryptoResult`, `showProgress`, `initialSubject` and `snackBarIntMessage`. The `resend` named arguments become `sendToAdmin` and `sendToSubUser`, so the two `ResendListener` overrides have to use those names. Their behaviour stays the same. `resendToSubUser` passes admin false and sub-user true. `reSendToAdmin` passes the dialog's flag and sub-user false. The refresh observers still clear `refreshLayout.isRefreshing` on either a result or a progress change. The branch that resends right away with both flags off when the profile email is empty is untouched, and so is the expired-order snackbar. The remaining `!!` on the email sits after an `isNullOrEmpty` check, so it is only reached with a value present.

A test should create the fragment and check that construction no longer throws. It should also check that `progressBar` returns null before the view exists and the spinner afterwards. A Robolectric or fragment-scenario test could then confirm that a resend from the dialog reaches `resend` with the right flag pair for each callback. I also want a check that the refresh spinner stops when an empty result arrives.